In getCloudProjectCover, a local variable holding the mapped server project type shares its name with a field, and a comment has to warn that it hides that field. This is confusing and invites mistakes. The local should have a clear, non-shadowing name, with request behavior unchanged.

Right now getCloudProjectCover reads the sync id and local type from mLocalRecord. It maps type 1, 2 and 3 to config.PROJECT_TYPE_TEAM, PROJECT_TYPE_PUBLIC and PROJECT_TYPE_PRIVATE, with 0 as the fallback. It stores the result in a local called my_proj_type_cloud and sends it as the "type" parameter to Constant.URL_GETCLOUDPROJECT. The comment says this local hides a field of the same name. So anyone reading or editing the method has to keep in mind which one they are touching. A later edit could easily pick up the field by accident.

I'll rename the local to cloudProjectType and drop the shadowing note from the comment. I'll keep the note that the mapping matches onActivityCreate. I'm renaming rather than reusing the field because the field may hold state that this method should not overwrite. It probably does not need to, so writing to it is not worth the risk. The mapping expression, the post parameters and the listener all stay the same. The only other reference to update is the addParameter("type", ...) call. A test would check that each local type still sends the same "type" value.